The JointSpace service builds digest-auth headers and parses the server's WWW-Authenticate challenge using helpers referenced through opaque names like g_2, o_2 and c_2 from a w7 package, called via single-letter methods such as f, i, k and l. Nobody can tell what these calls do without digging, which makes the authentication code hard to review or maintain. The service already depends on Guava for Maps and Iterables. The goal is for this code to use clear, well-known joining, splitting and character-matching APIs, with behaviour unchanged, so the digest logic can be read and trusted.

Two places in JointSpaceService depend on the w7 helpers. The digest computation creates a joiner with g_2.h(':') and calls f(...) to concatenate username, realm and password for HA1, then the method and URI path for HA2, then ha1, nonce, the "00000001" count, cnonce, "auth" and ha2 for the final digest. parseDigestHeader builds a character set with w7.c_2.b("\"\t "), a comma splitter with o_2.g(',').k().f(), and an equals splitter with o_2.g('=').l(quot).e(2), then splits input with i(...) and stores parts[0] and parts[1] in a map. The names are unclear, so the meaning has to be inferred from how the calls are chained.

Reading the chains, they line up with Guava's Joiner.on, Splitter.on, trimResults, omitEmptyStrings, trimResults(CharMatcher), limit and CharMatcher.anyOf. The file already imports com.google.common.collect.Maps and calls com.google.common.collect.Iterables, so Guava is on the classpath. Switching to Joiner, Splitter and CharMatcher adds no new dependency, and a reader can check the semantics against known documentation. I'll keep Iterables fully qualified as it is now, to stay small. The two imports of g_2 and o_2 go, and c_2 was referenced by its full name, so nothing else in the file needs to change. I'd still grep the project for other users of the w7 classes before deciding anything about them, but that is outside this change.

Behaviour has to match exactly. The joiner must use ':' with no null handling, which is fine because the early return above guards the missing-value case. The comma splitter trims whitespace and drops empty pieces. The equals splitter strips quotes, tabs and spaces from both ends of each part, and limit(2) keeps '=' characters inside a value, such as a base64 nonce, in the second part. A field with no '=' still yields a single part, and parts[1] then throws, just as before; I'm not changing that here.

A test should feed a typical challenge such as Digest realm="x", nonce="abc==", qop="auth" and check that the map holds unquoted values with the trailing '=' intact. Another test should check a known HA1/HA2/response triple against a reference MD5 digest computation.